The friend request test checks the request list and its unread count through the view model only. Nothing confirms that the new-friend screen actually opens from the friend page's new-friend row and shows the pending request. The test should follow that user path as well, so that a broken entry point or an empty screen is caught.

Right now FriendRequestTest loads the request list, checks that the unread system count is zero, that there is one item, and that its message is "hello". It then builds a FriendRequestItemViewModel row and agrees. All of that runs on view models. The real entry point is FriendListViewModel's newFriendCommand, and it is never fired. So the screen could fail to start, or render nothing, and the test would still pass. I want to run the command the way the friend page does, take whatever screen it started, and wait until "Alice" appears in a TextView under that screen's view.

The Friends helper is gaining openStarted and shows for this, and the group chat and share tests are moving the same way, so I'll use those helpers here too. I'll insert the check before the agree step, because agreeing probably changes what the row displays. The render is asynchronous, so I'll wait with Answer.await rather than assert right away. The test should fix one thing: the opened screen shows the requester's name.